The expense details screen shows arrows next to the client and the project, but nothing checks what those arrows do. A change could break them or leave them looking inert, and nothing would flag it. I want the screen's existing test to cover both. The client arrow should visibly offer an action and, when tapped, open the profile of that expense's client. The project arrow should also visibly offer an action and give its feedback message when tapped. The sample expense should carry a project so the project row appears.

The existing test for the details screen builds an expense with a client id and client name, logs in, and checks the date, total, client name and the amount on the second tab. It never touches the arrows beside the client and the project. The sample row also has no project name, so the project row probably does not show as it would for a real expense with a project. I add a project name ("Shop front") to the fixture so both arrows are present under realistic data.

I don't only look up the views and call performClick. I use the session helpers: assertShowsItsAction checks that each arrow looks tappable, and tapShown taps it the way a user would. That catches an arrow that is hidden or not wired, not just one whose listener throws. For the client arrow, the strongest check is the next started activity. It must be ClientProfileActivity, and its "client_id" extra must equal the client_id stored on the expense. A profile for the wrong client is the failure that matters most. For the project arrow, the screen probably has no project page yet and only shows a toast. So I assert the latest toast text through ShadowToast. The expected string is "pproject", a name that is unclear. I still need to check it against what the activity actually shows, so the test pins the current message and not a guess.

Only the test changes, so the new imports are ClientProfileActivity and ShadowToast. The arrow checks go before the tab switch, so the later amount assertions are unaffected.